The login view model no longer builds against the reworked loading dialog and API service. The timeout hook is still wired the old way, and the login request map uses a loosely typed value. WeChat login should compile and behave as before.

Today LoginViewModel shows the dialog and registers its timeout callback through setLoadingTimeout with a trailing lambda. That lambda only sets isTimeOut, and the request's result is checked against the flag once it returns. The dialog now exposes the timeout as an assignable property, so I switch to assigning the same lambda to loadingTimeout. The behaviour stays the same: the flag is set, and the request on Dispatchers.IO is not cancelled. I am keeping this as a plain assignment rather than adding a setter shim on the dialog, because every other view model and DownLoadActivity move to the same property form.

The wxLogin call builds a HashMap<String, Any> holding "code" and an empty "sign". Both values are strings, and the service method now probably expects a String-valued map, so I type the map as HashMap<String, String>. I still need to confirm that code is a non-null String here. A test should check that the request body still carries code and an empty sign. It should also check that a response arriving after the timeout fires is dropped.